In the shop management screen, the time picker for choosing today's time won't show any hour or minute earlier than the current moment. Users who need an earlier time of day, such as setting opening hours, can't pick it. Today's range should start at midnight, so any time can be chosen.

The picker in ShoppingMagerActivity takes hourOfDay and minute from selectedDate. It then builds startDate on the same year, month and day with that hour and minute. The end of the range falls on the day two days later. Because the lower bound is the current time, every earlier hour and minute of today is cut off. That is wrong for a field where any time of day is valid. The fix is to keep today's date in startDate but set the hour and minute to 0. The picker probably still uses hourOfDay and minute elsewhere as the preset selection, so I keep those variables. Moving the start back a day, or dropping the range, would also loosen the lower bound. But that would change which days are allowed, not just which times of today.

ShopApplyActivity builds its rangeStart the same way, from mHour and mMinute. It needs the same change so the two screens behave alike. Its comment also says the range starts at the current time and must be corrected. Calendar.set with these arguments does not reset seconds or milliseconds, so startDate can sit a few seconds past midnight. That probably doesn't matter at minute precision, but it is worth checking. A test should confirm that 00:00 and other times before now can be picked today, and that the end bound is unchanged.